The clock-direction checks in this activity and several helper classes are meant to compare one later wall-clock reading against an earlier one and print exactly one of three messages. Today each comparison reads the clock again, so the "less than" test and the "equal" test can see different times. A pair of reads in the same millisecond can end up reported as moving forward, and a clock set back between reads can be misreported too. Every check should take one second sample and classify it consistently. The comments that describe the extra read need to match.

Each of these methods, such as checkClockLag, checkClockRepeat and checkClockBounds, stores a first reading from System.currentTimeMillis in a local like nowLag. It then calls System.currentTimeMillis again inside the if condition and once more inside the else-if condition. So one call can make up to three reads. The Javadoc on checkClockLag states this outright, and an inline comment gives the case where nowLag is 1000, the first compare reads 1000, and the else-if read of 1001 skips "Time stood still!" and prints the forward message.

The root problem is that the three branches are meant to split the result of one comparison into less, equal and greater, but they are evaluated against two different samples. That breaks the partition. A pair of reads that really did fall in the same millisecond can be reported as forward. Worse, if the first compare reads a value not below the start and the wall clock is then set back before the third read, the equality test fails and the method prints "Ok, time still moving forward" even though the clock went backwards. Since the clock counts in whole milliseconds, the equal case is common, so the first mismatch is not rare.

The fix I want is to read the clock once after the start sample, keep it in a local named now, and compare that one value in both conditions. I considered a shared helper that returns the direction, because the same block repeats across this activity and the helper classes. But each method would still need its own call site. That would change the shape of many files for a readability gain the task does not ask for. A single local keeps each method self-contained, and its behaviour is easy to check by eye. Reordering the conditions would not help either. Any order that reads the clock per condition has the same gap.

With one sample, the branches are exhaustive and exclusive. The now < start case still covers only a backwards wall-clock change, so the comment above that branch stays accurate. The equal case covers reads in the same millisecond. Everything else is forward. One read fewer also means the window for a clock change during the check is a little narrower, but that is not the point of the fix.

The comments have to follow the code. The checkClockLag Javadoc should say it uses two reads instead of up to three. The else-if comment should drop the claim about a third, separate read and keep only the 1000 vs 1001 illustration. In the helper classes, the Javadocs on checkTime1, checkTimeDirectionAlpha, checkClockOne and checkClockDirectionA describe each condition taking its own reading, so those sentences should go. The same repeated block probably exists in other files in the project, and I still need to search for every remaining copy so none keeps the extra read.

A test should fix that exactly one message is printed per call and that the message follows from one comparison of the two samples. Because System.currentTimeMillis cannot be controlled from a test here, the equal and backwards cases cannot be forced reliably. Without a clock seam, the practical check is that repeated calls always print exactly one of the three lines. A review should also confirm that each method reads the clock exactly twice.